The helper that picks the catalogue entry matching a claim's expense type and sub-type uses names that hide its intent. The list parameter is called `itemsDto`, and the fallback variable is `null_sub_match`, which is snake_case in a Java class. A reader has to work out from the loop that this variable holds the first headline-only row. I want the names to say what they hold, so the lookup is easier to read and review. Behaviour must stay exactly the same.

`findMatchingExpenseType` returns null when the claim is null or the list is empty. Otherwise it takes the claim's type and sub-type ids and walks the list, skipping null entries and entries without an expense type. It returns the first entry whose sub-type id equals the claim's, using `idsEqual`. Along the way it remembers the first entry with no sub-type and returns that as the fallback when no exact match turns up. That matches the comment saying only the first headline-only row is kept. The logic is fine. The trouble is only the names: `itemsDto` says nothing about what the items are, and `null_sub_match` breaks Java naming and describes the mechanism rather than the role. I am renaming them to `expenseTypes` and `headlineOnlyMatch`, which fits the existing "headline-only config row" comment.

I am not changing the control flow, including the order of the null guards or the first-fallback-wins check. A rename must not shift which entry is returned when several headline-only rows exist. Since only a parameter name changes, no callers need to change. I am tidying short or unclear names in the related view models in the same pass. A test should pin down that an exact sub-type match beats an earlier headline-only row, and that the first headline-only row is the one returned when nothing matches exactly. It should also cover null claims and empty lists returning null.